The favorites DAO is still supplied from the old `favorites` package through the `FavoritesModule` singleton. The favorites cache now lives in `cache2`, so the DAO factory has to hand out that version, built with a persistent cache backed by the shared-preferences provider. The null-DAO check must stay.

Today `FavoritesDaoFactory.provideFavoritesDao` imports `FavoritesDao` from `favorites`. It calls `FavoritesModule.INSTANCE.provideFavoritesDao(preferences)` and wraps the result in `Preconditions.checkNotNull`. With the DAO type moving to `cache2`, the factory's generic signature `Factory<FavoritesDao<FavoriteModel>>` has to resolve to the new class. Otherwise consumers injecting the `cache2` type will not get a binding.

I change the import to `cache2.FavoritesDao` and route construction through `FavoritesCacheModule.Companion.createPersistentCache(preferences)`. The Companion access suggests a Kotlin companion function rather than an object singleton, so I use that form and not `INSTANCE`. I keep `checkNotNull` so a null DAO still fails at provision time. Other parts still need a look: the module declaration, any remaining users of the old `favorites` package, and the component wiring. A test should check that the factory returns a non-null `cache2` DAO for a given preferences provider.